In PayService's Alipay result handling, the local variables holding the results sent back to JavaScript are named `ret1` and `ret2`. These names say nothing about what each result stands for. Rename them so the success path and the "plugin not installed" path are easy to tell apart when reading or maintaining the callback code.

Inside the pay callback there are two branches. The first builds a ServiceResult with `ServiceResultConverter.toWrapSuccessResult(resultObj)` after adding `rawResult` if it is missing. The second is the `case -1` branch for the missing Alipay plugin. It wraps `SdkResult.create(-9, ...)` with `toSuccessResult`. Both send `toSuccessCallbackString(callbackId)` through `ctx.sendJavascript`, so the numbered names `ret1`/`ret2` hide the fact that one is a real payment result and the other is an error reported on the success channel.

I rename them to `successResult` and `notInstalledResult`. Both are local to their own block, so nothing else in the file needs to change. I leave the behaviour alone, including the choice of `toSuccessResult` for the not-installed case; that can be a separate discussion. Since this is a pure rename, a test would only need to confirm that both branches still produce the same callback strings for the same callbackId.